Several methods assign a value to a local variable and then immediately return that variable. This includes the current network and device address getters in ApplicationDeviceAccess. The extra variable adds noise and gets flagged by static analysis. These methods should return their value directly, with behaviour unchanged.

In ApplicationDeviceAccess, getCurrentNetworkAddress builds an AK2NetworkAddr from the current DID shifted right by 10 and holds it in a local before returning it. getCurrentDeviceAddress builds an AK2DeviceAddr from the DID modulo 1024 and holds it in a local named networkAddr. That name is misleading for a device address. Neither local is used for anything else, so each one is just an indirection. I'll return the constructed object directly and keep the shift and modulo expressions exactly as they are, so the computed addresses stay identical.

The same pattern turns up elsewhere, so I'm applying it consistently. That covers the cached window lookup in GUIPreParser, the checkForClassName result in TmpGroups3Formatter, the writeParameters result in CopyRestoreForDeviceToDeviceCopy, and the lock check in StatusCopyDialog. In StatusCopyDialog I keep the ternary expression as is so the scope stays purely the local removal. No callers change. Existing tests should still pass, and a quick check could pin down that the device and network addresses for a known DID are unchanged.